When someone shares an image to the app, the share screen loads it but never opens the requested tool (by default, remove object). The shared image should open in that tool, the same way a gallery pick does, and the share screen should then close.

Today, on a fresh start (no saved bundle), the share screen fills in `pickedResult`, `pickedTool` and `pickedExtras` itself and calls `getViewModel().loadShareUri(image)`. It also overrides `hideLoading` to finish when `handled` is set. The gallery path in `ResultHostActivity` works differently. It builds a `LoadGalleryUriCoroutine`, runs it, and then calls `openPickedTool` on the UI thread. The share path never reaches `openPickedTool`, so nothing dispatches the tool. It only reacts to loading being hidden.

I'll pull the gallery logic out into a public `openInTool(load, image, tool, extras)` that takes any `LoadUriCoroutine`. The share screen then passes a `LoadShareUriCoroutine`, keeping "remove_object" as the default when no tool extra is given. I could instead keep `loadShareUri` and call `openPickedTool` from `hideLoading`. That would copy the field wiring and tie opening the tool to when the UI hides its spinner, so I won't.

`openPickedTool` has to become protected, so the share screen can override it and finish once `handled` is true. A failed load still opens nothing, because of the `Idle` state check, and in that case the screen should stay open. The coroutine block's continuation argument also needs a look when I generalise the load call.

A Robolectric test should share a real image file and check that the tool's activity starts and the share screen finishes.